The splash ad wrapper no longer builds against the shared bidding and loading helpers it inherits. Two of its calls still use an old method name and an old map type. The wrapper must compile again and keep working: it should still report a lost bid with its source details, and still request a splash ad sized to the screen.

On a lost bid, `biddingECPMLoss` collects the winner's details through `buildSourceMap(winLoader)` into a `HashMap<String,String>`. It logs that map and passes it to `splashAd.biddingFail`. `loadAfterInit` starts its request from `createRequestBuilder()`. The inherited helpers have probably moved on. The source map most likely now comes back as `HashMap<String,Object>`, and the builder factory is now called `buildRequestParameters()`. So the declared type and the call name here no longer match. Related changes elsewhere in the project follow the same pattern of renames and widened types.

The smallest fix is to follow the helpers. I will declare the local as `HashMap<String,Object>` rather than casting or copying values into strings, which could lose typed entries. I will call `buildRequestParameters()` and keep the same height, width and extra settings. Logging only uses `map.toString()`, so it is unaffected. I still need to check that `biddingFail` on the splash ad accepts an Object-valued map. A compile check plus a test should pin down that a lost bid still reaches `biddingFail` with the winner's entries, and that the request still carries the screen dimensions.